The wallet screen's view setup names its local layout variable `uesrHead`, which is a misspelling of "user". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour. This belongs to a wider naming cleanup that also replaces vague names like `e1` and `intent2` elsewhere.

In MyWalletActivity's view initialisation, the RelativeLayout found by R.id.rl_name goes into a local called `uesrHead`. It is then passed straight to CommonUtil.bindHeadAndName together with headImage and nameHead. The name is misspelled. Anyone searching for "userHead" misses it, and it reads like a mistake. The fix is to rename it to `userHead`.

The variable is local to this method and, in the lines I can see, it is used only in the declaration and the bindHeadAndName call. Those two places are the only ones to update. The argument order and types stay the same, so behaviour does not change. I still want to search the project for any other `uesrHead` spelling, for example in a copy of this setup in another activity. The other files in this cleanup rename `e1` to `e` and `intent2` to `homeIntent`, in the same spirit. No new test is needed beyond checking that the build succeeds and the wallet screen still shows the head image and name.